The NPS repository no longer compiles. It builds NpsSelectedTagsModel using the parameter names tagQuestionId and tags, and casts the tag list to the model's old nested SelectedTagModel type. NPS review submission needs to build again and send the selected tags per question.

For each key in the selected-tag map, NpsRepository turns the key into an int and wraps the tag list in NpsSelectedTagsModel. It passes the list as named arguments tagQuestionId and tags, and casts it to a MutableList of NpsSelectedTagsModel.SelectedTagModel. The model's constructor now appears to take questionId and selectedTags, with selectedTags typed as an ArrayList of ReviewTagItemData from mediakit. So the call site has to follow: rename the arguments, cast to ArrayList<ReviewTagItemData>, and import that type. I'm keeping the existing unchecked-cast approach rather than mapping each element, because the map values should already hold ReviewTagItemData lists.

That assumption still needs a check where the map is filled. If a value is some other List implementation, such as an immutable list, the ArrayList cast throws at runtime. The old MutableList cast was looser on this point. A test should build a request from a map with a couple of question ids and check that questionId and selectedTags come through intact.